Several comments in the dashboard fragment and the claim-state callbacks describe behaviour the code does not have. They name the wrong helper or state type, or describe what a flag does wrongly. Anyone reading the lifecycle and loading-state handling is misled. The comments should match what the code actually does.

In DashboardFragment.onDestroyView, the comment says DialogHelper is asked to dismiss. The loop actually walks LocationPermissionHelper.activeDialogs and acts on the first dialog that is still showing. The comment on onResume says the override "flags the lifecycle call as handled", but the method only calls super.onResume(). I'll reword both comments so they name LocationPermissionHelper and say plainly that onResume just delegates. The code itself stays as it is. Changing behaviour isn't the aim; the descriptions drifted from the code.

The same drift shows up in the ClaimState callbacks. Their comments name DashboardState, OtherPendingLoadingState or LoadingState, and some talk about an isActive flag showing an error state. The code checks AuthCheckState.isLoading, shows the dialog when it is true, and hides it otherwise. Those comments need the same correction. The SubFODetailsObserver comment claims details reload on every reconnect, but the observer removes itself after the first one. There's nothing here for a test to pin down, since only comments change.